The home screen binding still finds its child views through our own project utility instead of the standard AndroidX view-binding lookup, which the other bindings are moving to. It also binds three of its included prompt rows through factories with meaningless variant letters, so nobody reading the home binding can tell which row is the Discord prompt, which is the locked prompt and which is the social prompt. The home binding should use the standard lookup and say plainly which prompt each included row is. It should still require the same views and build the same binding object as today.

Today the home binding walks a deep chain of nested checks. For each id it calls ResultUtil.findChildViewById(id, rootView) and only goes one level further when the view comes back non-null. Some results are kept as fields: the header, content, footer, side and bottom layouts, the title, icon, subtitle and caption, and the included items. Other lookups only check that the view exists and throw the result away. The three included prompt rows go through ItemBinding.bindVariantA, bindVariantB and bindVariantC. The second item is wrapped directly as new ItemBinding(root2, root2, 1), and the fourth goes through CardItemBinding.bindConstraint.

There are two problems. First, the lookup depends on a project helper, while the related bindings, such as CardVariantBinding and the new Kotlin paywall binding, use androidx.viewbinding.ViewBindings. Two lookup mechanisms for the same job is needless duplication. Second, the variant-letter factory names hide which layout each row is. ItemBinding now documents its rows as the lock, Discord and social prompts of the pack screens, so the call sites here should use names that match. The mapping is itemOne to the Discord prompt, itemThree to the locked prompt and itemFive to the social prompt. I'll call bindDiscordPrompt, bindLockedPrompt and bindSocialPrompt.

I'm keeping the nested structure and the literal ids as they are and only swapping each call. The main trap is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call has to have its arguments flipped, not just its class renamed. Both parameters differ in type, so a missed flip should fail to compile rather than pass silently, but I'll still check each one. I could also move to R.id constants like the paywall binding does, or collapse the chain into an id array. That would grow the change and risk changing which view is required in which order, so I'll leave both for later. The import of util.ResultUtil gets replaced by androidx.viewbinding.ViewBindings. Whether ResultUtil can then be deleted depends on whether anything else still calls it, which needs a search.

On edge cases: the behaviour should stay the same only if ResultUtil's lookup also returned null for a missing child and searched the same subtree. That needs a quick look at its body. ViewBindings returns null when the root is not a ViewGroup or when the id is absent, and every call site here already treats null as failure. The casts stay as they are, so a view with the wrong type still fails at the cast as before. The untouched parts stay identical: the ConstraintLayout cast for itemTwo, bindConstraint for itemFour, the HomeBinding constructor call with its fifteen arguments, and the path taken when a view is missing.

Other things have to line up with this. ItemBinding must actually provide bindDiscordPrompt, bindLockedPrompt and bindSocialPrompt, each accepting the same View argument the old factories took. Any other screens that called bindVariantA, B or C will need the same renames, or the build breaks. The other binding classes that still import util.ResultUtil should be moved over in the same sweep so the helper can go.

A test should inflate the home layout and bind it, then assert that each stored field is non-null and is the expected child. In particular, it should check that itemOne2, itemThree2 and itemFive2 are bound from the Discord, locked and social prompt layouts. A second case should bind a root missing one required child and confirm the binding still fails exactly as it did before.